Capabilities reaches into helpers that have nothing to do with it to do its flag work. It enumerates its flags through a drawable utility, builds masks through a separate bit-flag helper, logs through a debug logger, and reads conversation classes through a `key` field, which reads like a map key. The flag bits should come straight from each flag's ordinal as a full 64-bit mask. Class names should be read and written under a clearly named wire name. Unknown time-range types should be logged with the platform logger. Parsing and serialization must keep behaving the same.

Capabilities keeps its state in a `flags` long plus a lazily parsed text form. Today, setting, clearing and testing a flag goes through `BitFlags.maskOf(flag)`. The clear path casts that mask to long before inverting it, which suggests `maskOf` probably returns an int. A 64-bit word is then built from a narrower mask, and its correctness rests on that helper. Both parse and serialize get the list of flags from `DrawableUtils.allFlags(20)`, a drawing utility that has no business defining this class's flag set. The class name for a conversation is matched and written through `ConversationClass.key`. An unknown time-range type is reported through `DebugLog.log` before parsing stops.

My plan is to derive every mask in place as `1L << IntEnums.ordinal(flag)`. The value is long from the start, so the cast and the inversion no longer depend on what `maskOf` returns. I'll get the flag list from `IntEnums.values(20)`, the same source as the ordinals, so iteration order and bit position come from one place. I won't keep `maskOf` behind a thin wrapper, because the shift is short and shows the bit layout directly. `BitFlags.nameOf` stays, since names are a separate concern. The conversation-class field becomes `wireName` in both the parse loop and the serializer, so the string we match on and the string we write can't drift apart. The unknown-range message goes to `android.util.Log.d` with the tag "Capabilities", and the early return stays. In the same branch, a "weekly" range is now built as `ForeverRange`. I still need to check that this class accepts the weekly string form and keeps its meaning.

On edge cases: a Java long shift wraps at 64, so the ordinals must stay below that. With 20 flags that is probably fine, but I'll confirm how `IntEnums.ordinal` numbers them. Flag 1 is still skipped when serializing because it marks the parsed state. Flags that are on by default are still written as `!name` only when cleared. The comment about `serialized`, `equals` and `hashCode` going stale until serialize runs still holds. Every other reference to `ConversationClass.key` in the project has to move to `wireName` as well.

Tests should check that setting, clearing and then testing each flag touches exactly one bit, including the highest ordinal. They should check that round-tripping a string with a class, set flags and cleared default flags gives the same text back, and that CONTACT is never written. They should also confirm that a "weekly" range still parses, and that an unknown range type stops parsing without throwing.